UI tests cannot click an ordinary Android view by its visible text through a shared helper. For example, opening rows on the refine page needs this. Tests should drive screens the way a user does, by tapping labelled rows and waiting for them to appear, instead of calling view models directly.

The shared test helpers only reach Compose semantics: tap(node) and tapText(view, text) look up Compose nodes. The refine page is built from plain views such as TextViews, list rows and compound buttons. The browse tests call tap(refine, "Designers") and imported CompoundButton themselves, so a similar local helper probably exists there. I want it shared so the other suites can move off view-model calls. I'll add an overload tap(activity, text). It walks the decor view depth-first for a shown TextView whose text matches exactly. It uses frames to wait until such a view exists, since rows can appear late. Then it climbs parents until it finds one with click listeners, or a CompoundButton, and calls performClick.

Climbing matters because the label itself rarely owns the listener; the surrounding row does. If nothing up the chain takes clicks, the climb eventually fails on the view root. That failure is acceptable in a test. The browse suite then drops its own CompoundButton import and uses the shared tap. A test should confirm that tapping "Designers" and then "Maison Calder" on the refine page actually opens and selects the filter.